The payments send-eligibility fetch still creates its blue service operation with the old `newOperation` call. The operation factory interface now exposes only `newInstance` overloads, so this controller no longer compiles. It needs to use the factory's current API without changing how the eligibility operation behaves.

PaymentSendEligibilityController builds a FETCH_P2P_SEND_ELIGIBILITY operation with a bundle, ErrorPropagation.BY_ERROR_CODE and a CallerContext for the class. It starts the operation, casts the resulting future to ListenableFuture<OperationResult>, and then transforms it with PaymentSendEligibilityController$6 on MoreExecutors.a(). The factory interface now declares newInstance with a String type, Bundle, ErrorPropagation and CallerContext, which is the same argument list the old call used. Renaming the call is enough, and start() still returns an OperationFuture, which is a ListenableFuture<OperationResult>.

I am keeping the argument list as it is rather than dropping to a shorter overload. The shorter String overloads either fall back to ErrorPropagation.BY_EXCEPTION or leave out the caller context, which would change how errors reach the extractor. The cast is now redundant but harmless. Other callers, such as PaymentRiskFlowHelper, have had the same rename. A test should check that a failing eligibility fetch still comes back as an error-code result and not as a thrown exception.